The merchant-information request model only accepts mutable lists for its image URLs and keys, shop photos and their keys, and provided-service IDs. Callers holding plain read-only lists, such as mapped or filtered results, must copy them first. The model should accept any list.

Today MerchantInforRequest declares imgUrl, imgKey, shopPhoto, shopPhotokey and shopProvideServeIdList as MutableList<String>?. Any caller that builds these from a map or filter, or from a response entity exposing List, has to call toMutableList() just to fit the type. The request is a Serializable payload, and nothing about sending it appears to need in-place mutation. The real requirement is a read-only view, so I am widening each property to List<String>?. The nullable defaults and the other fields, including latitude and longitude, stay as they are.

The risk is in callers that call add, remove or clear on these properties after construction. That code will no longer compile, so I need to check each one. They can be rewritten to build a new list and assign it, since the properties stay var. Code that passes MutableList values still compiles. The serialised field names do not change, so the request payload keeps the same keys. A test should construct the request from plain immutable lists and check that the fields hold exactly those values.